The margin trading screen's tab switching calls the fragment manager and transaction through single-letter methods such as a(), b(), c() and e(). Nobody can tell from reading it which call adds, hides, shows or commits a page, and the other trade screens are moving to the standard, readable fragment calls. I want this screen to read the same way and behave exactly as it does now. The screen should also keep the stock's name next to its code, so the name is available alongside the code.

The tab-switch method currently opens a transaction with fragmentManager.a(). It sets slide animations with t.a(enter, exit), choosing the direction by comparing lastTab with the new tab. It hides the old page with t.c after calling beforeHidden, then adds the new page with t.a(R.id.trade_content, fragment, tag) or re-shows it with t.e, and finishes with t.b(). findOrCreateFragment looks pages up with fm.a(tag). The logic works. The problem is that overloaded one-letter names make "set animations" and "add" look like the same call.

I will map each call to its named counterpart: beginTransaction, setCustomAnimations, hide, add, show, commit and findFragmentByTag. The structure stays as it is. The tag stays the tab index as a string, so lookup and add still agree and each tab keeps one reused page. lastTab is still updated only after the slide direction is chosen. currentFragment.show() still runs before the transaction is committed. A few other screens finish with commitAllowingStateLoss, but I will use plain commit here, as NationalDebtMain and TradeCommonStock2 do, so this screen's behaviour does not change quietly. The null check on currentFragment after isAdded() has already been called on it is redundant, but I will leave it alone.

For the name, I will add a public stockName field beside stockCode. Whoever fills stockCode probably needs to fill stockName too, and that still needs a look. A test should switch tabs forward and back. It should check that the same fragment instance is found by its tag rather than recreated, that only one page is visible in trade_content at a time, and that the slide direction follows the tab order when animation is requested.